On the order confirmation screen, each store row in the list has a discount amount field and a remark field. When rows are recycled while scrolling, typing in one row can change the discount or remark of other rows. The real-pay figure on the wrong row can also change. Edits in a row should only ever affect that row's order. Separately, money amounts are formatted with the device locale, so on some locales the decimal separator is not a dot. Amounts should always use a dot as the separator.

In the adapter's bind code, every call adds a fresh DiscountTextWatcher and a fresh OrderRemarkTextWatcher to the two EditTexts. None of the earlier ones are removed. A comment in the code already says so. A recycled row therefore builds up watchers that point at params objects from every position it has shown. A keystroke then writes into all of those params and updates whichever vRealPayMoney each watcher holds. There is a second problem too. setText is called while the old watchers are still attached, so filling in the stored values for the new position probably also runs the old watchers and writes this position's text into the previous position's params.

My fix keeps a reference to the current watchers on the ViewHolder. On each bind I detach them first, then call setText, then build and attach new watchers bound to the current params and vRealPayMoney. Detaching before setText matters, because it stops the old watchers from firing on the value loaded for the new row. I considered other options. Skipping the watcher when the tag doesn't match is one. Another is a single watcher per holder that looks up params by getTag. Either would work, but each needs the watcher classes to resolve params indirectly. Storing and replacing the watchers keeps the existing classes unchanged. The null checks handle the first bind, before any watcher exists.

For formatting, the DecimalFormat with pattern "0.00" uses the default locale's symbols. On a locale with a comma decimal separator it produces strings like "1,50". Those probably don't parse back as numbers elsewhere. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator as a dot. That needs imports for DecimalFormatSymbols and Locale.

Tests should check three things. First, scrolling so that a row view is reused and then editing its discount changes only the params for the row on screen. Second, binding a recycled row does not overwrite the previous position's cemotion money or intro. Third, the formatted amounts come out with a dot under a comma-decimal default locale such as Locale.GERMANY.